Every navigation route, such as ContactUsNavigation, carries its own copy of the same rendering boilerplate. I'd like the route classes to describe only what the destination is, without repeating that code. The copies are easy to break and hard to keep consistent.

Today ContactUsNavigation overrides render(navController, bottomSheetNavigator, composer). The method null-checks both navigators, casts the composer to r_2 and opens a group with X(-1281093333). It then calls AppScreens.BottomSheetHost with a flag of 64 and closes the group with p(false). The sibling routes all do the same with a different key and a different host composable. In BonusesWelcomeDestination the method is even named Content rather than render. Each copy depends on the X/p(false) pairing staying intact, and on the composer really being an r_2; any other m_2 would fail the cast. I could pull the body into a shared helper, but each route would still need an override just to call it. So I'm dropping the override from every route, along with the imports it needed (E0, c4, Yw.k or Intrinsics, app.bottomsheet.e_2 and the host classes other than AppScreens).

That only works if the RenderableNavigationRoute interface no longer forces a render implementation, or supplies one itself. Callers must still reach the right host screen for each route, probably through a mapping kept elsewhere. I still need to look at that part, and at the other routes that change alongside these. The metadata methods such as getArgumentNames stay as they are. A test should check that every route compiles without the override. It should also check that navigating to each destination still shows its screen, for example ContactUs reaching BottomSheetHost.